Several activities in the app cast the result of findViewById to View when assigning the underline views for the device and history tabs. The cast is redundant and shows up as lint noise. The code should read cleanly, with no change in behaviour.

In initViews, the activity looks up its tab text views and underline views. For fh_device_line and fh_history_line it casts the findViewById result to View. That cast adds nothing, because findViewById already returns a View-compatible type. Depending on the compile SDK it returns either View or a generic T inferred from the target. Either way the cast is dead weight, and IDE inspections flag it. I'm dropping the cast only on those two assignments. The TextView and ViewPager casts stay as they are, because removing them depends on the generic findViewById signature, and I'd rather keep this cleanup narrowly behaviour-free.

The same pattern exists in the sibling tab activities (Bz, Cj, Db), so I'm applying the same edit there to keep them consistent. Other activities probably need the same check. Nothing changes at runtime, so no new test is needed. A build with the project's compile SDK is enough to confirm the assignments still type-check.